When a capitalised word is misspelled, for example at the start of a sentence, the spelling suggestions come back in lower case. Picking one then breaks the sentence's capitalisation. Suggestions for a word that starts with a capital should start with a capital too.

Right now getValues in DictionaryBuilder asks each speller for findReplacements(word) and adds everything to a LinkedHashSet. That keeps order and removes duplicates, and the result is then cut to limit. The dictionaries probably store words in lower case, so a replacement for "Teh" comes back as "the". I plan to check once whether the first character of the incoming word is upper case, guarding against an empty word. Then I add each replacement one at a time, capitalising its first character when that check holds. Because this happens before the items go into the set, "the" and "The" from different spellers collapse into one entry, and the limit applies after that deduplication.

I only copy the initial capital and do not try to match an all-caps word. An all-caps word still gets suggestions with just the first letter raised, which is a reasonable default. Replacement.charAt(0) assumes no speller returns an empty string. That probably holds, but it is worth a look. A test should check three things: a capitalised input yields capitalised suggestions, a lower-case input leaves them as they are, and an empty input does not throw.